The refresh setup in our list fragments calls the pull-to-refresh layout through short, opaque method names such as `a()`, `c()` and `f(...)`. Nobody can tell what those calls do. The refresh code should read plainly, using the library's descriptive method names, without changing behaviour.

In `FocusFragmentHBJW`, the `OnRefreshLoadMoreListener` bumps `page` on load-more and calls `refreshlayout.c()`. On refresh it resets `page` to 1 and calls `refreshlayout.a()`. After installing an `HB_JW_ClassicsHeader` it calls `refreshLayout.f(110.0F)`. It is unclear what these single letters mean. From where they sit, `c()` ends load-more, `a()` ends refresh and `f(float)` sets the header height. The `RefreshLayout` interface also has the names `finishLoadMore`, `finishRefresh` and `setHeaderHeight`, so I'll use those.

This only renames calls. Paging, the 110 height and the order of the calls all stay the same, and the finish calls still run right after `getData()` is sent. Other fragments need the same pass: `MineVideoLikeFragmentHBJW` and `FensFragmentHBJW` also use `a(listener)` and `a(header)`, and `UserNewsFragmentHBJW` uses `h(false)`. A compile check plus a manual pull-to-refresh and load-more on this list should be enough to confirm it.